StageMap tracks a stage's two bosses in a field named heldKeys, and its setBosses/removeBoss parameters are named as if they were key presses. That misleads anyone reading the boss-defeat logic. The names should say that the class holds two boss types and clears each when that boss is defeated, with behaviour left exactly as it is.

StageMap keeps a two-element int array, initialised to -1 in both slots. setBosses writes two values into it. removeBoss sets to -1 the first slot whose value matches its argument, checking the second slot only if the first does not match. areBossesDefeated returns true when both slots are -1. That is boss bookkeeping, but the array is called heldKeys and the parameters are _keyLeft, _keyRight and _keyReleased, so it reads like input handling. I am renaming the array to bossTypes and the parameters to _firstBoss, _secondBoss and _defeatedType. The nearby classes are getting the same kind of naming cleanup at the same time.

The public method names setBosses, removeBoss and areBossesDefeated already describe the job, so they stay, and callers need no edits. Only private and parameter names change, so the comparisons, the else-if order and the -1 sentinel are untouched. One quirk stays: if both slots hold the same type, one removeBoss call clears only the first slot. Existing tests on the boss-defeat flow should pass without changes, and that is the check that matters here.